When a cell is edited through an ajax call, the answer carries the cell's new text, value and formula but not its new look. Conditional formats therefore go stale in the browser: fill colours from rules, data bars, colour scales and icon sets stay as they were until the page reloads. The answer should also carry each changed cell's CSS as the page would render it now, along with redrawn conditional format images.

LayoutRoot.applyStyle builds a CssStyleCollection, adds the style to it and reads the text, all inline. applyStyleWithGridLines copies the style into a GridTableItemStyle, fills in the sheet's default font, size and grid line borders, and then applies it. Both steps are tied to a WebControl. The ajax encoder in StateCodec has no control to hand. It needs exactly the CSS text that the page's td would get, so that the browser can restyle the cell to match a full render.

I don't want a second copy of the default-font and grid line logic, because the two copies could drift apart. So I'll move that completion into a static withGridLines that returns the finished style, and the CSS extraction into a static cssOf. The existing methods then call these, and their behaviour stays the same, including the early return when the text is empty. StateCodec can then take the cell's style, apply its conditional formats and produce the CSS. MainWeb exposes conditionalStyleNames and copyWithClampedBorders and gives images an id so they can be redrawn. A test should edit a cell whose formula crosses a rule threshold and check that the answer's CSS attribute and data bar image both change.